The Upside location delegate still calls the reward and category helpers as plain functions that take their subject as the first argument. Those helpers have become receiver-style calls, so the delegate no longer matches their signatures and fails to compile. It needs to build again, with the same gas-price and category behaviour.

The delegate currently chooses between two price texts. If upsideReward passes isFuelPriceExist(reward), it uses getGasPrice(this, context) inside upsideReward?.run. Otherwise it calls getGasPriceWithoutOffer(this, context, cashbackPercent). It also resolves the category through getUpsideMerchantCategory(this, UpsideMerchantCategory.ANY_OTHER). Other screens now write calls like it.getUpsideMerchantCategory(ANY_OTHER) and reward.offerCategory.getUpsideMerchantCategory(...). That suggests these helpers are now extensions, and the explicit first argument no longer fits. I'll switch to reward.isFuelPriceExist() and getGasPrice(context) inside the existing run block. I'll drop the leading this from getGasPriceWithoutOffer and getUpsideMerchantCategory, which sit in scopes that already provide the receiver implicitly.

I'd rather keep the existing run and let blocks than reshape the null handling. That keeps behaviour identical: a null reward still falls to the no-offer branch, and a null category still gives null. What the implicit receiver resolves to in each scope still needs checking. A test should confirm that rewards with fuel prices use the reward's own text, that other cases use cashbackPercent, and that unknown categories fall back to ANY_OTHER.